The RoundImageView class casts null to a type in places where the compiler can already tell which overload is meant. These redundant casts add noise and probably raise "redundant cast" warnings. Remove them without changing which constructor or method gets called.

Two spots carry a cast on null that adds nothing. The single-argument constructor delegates with this(context, (AttributeSet) null), and the centre-crop setup clears the matrix with shaderMatrix.set((Matrix) null) before computing scale, tx and ty. A cast on null only matters when it picks between overloads, so I drop it wherever the call site can only resolve one way. I am not suppressing the warning, because keeping a cast that does nothing only hides the code's intent.

Both calls need checking before I touch them. For the constructor, null alone must still resolve to RoundImageView(Context, AttributeSet). If the class has another two-argument constructor whose second parameter is a reference type, the call would become ambiguous and fail to compile. For shaderMatrix.set, I should confirm that Matrix has only one single-argument set overload that takes a reference type. Behaviour does not change, so the only real test is that the code compiles and both calls reach the same target. A rendering check of the centre crop would still cover the matrix path.